The image field in HotAdData is called linkUrl, and its constructor parameter is also linkUrl, but it actually holds the goods thumbnail image address. The name makes it look like a navigation link, which is easy to confuse with actionUrl. The field should be named for what it holds, and the ad list should keep showing the thumbnail.

Right now the HotAdData constructor prefixes the incoming value with the mobile path and stores it in linkUrl. HotAdAdapter.getView then passes that field to ImageLoadTask to fill holder.adImage. So linkUrl is the ad's thumbnail picture, while the real click target lives in actionUrl. Having both a "link" and an "action" URL invites someone to wire the wrong one to the click handler or the image view. I'm renaming the field to thumbUrl and the constructor parameter to goodsThumb, so the names say what the value is.

This is a pure rename. The concatenation and prefix stay as they are, and the country flag load is untouched. The adapter is the one reader I'm updating here. Any other use of linkUrl on HotAdData will fail to compile until it is updated, so I still need to search the project for it. Constructor callers pass arguments by position and shouldn't need edits. I should also check that they really pass the goods thumbnail in that second slot. A test could build a HotAdData and check that thumbUrl equals the prefix plus the thumbnail value.